The parcel creators decode fields with ParcelReader methods named createString, createTypedList and createBundle, while neighbouring calls such as readLong and readBoolean use a read prefix. Each writer also opens its object header with the bare literal 20293. Readers should use one consistent naming scheme, and the header marker should be named so its meaning is clear.

At the moment the reader loop in PlaceUserDataCreator takes the low 16 bits of each header and dispatches on them. Cases 1 and 2 call createString and case 6 calls createTypedList with PlaceAlias.CREATOR. Other creators call readLong and readBoolean on the same reader class, so there are two prefixes doing the same kind of work. writeToParcel passes 20293 to beginObjectHeader with no explanation. My plan is to rename the ParcelReader methods to readString, readTypedList, readBundle and readParcelable, and to give the header value a named constant on ParcelWriter. I will keep these as pure renames rather than add wrappers beside the old names, because two names for one method would keep the split alive.

Behaviour must not change. Field ids stay as they are, including id 6 on both the writer and reader sides, and the header value keeps the same number. Every caller in the project has to move to the new names in the same step, including AppContentActionEntityCreator, AppContentCardEntityCreator, LabelValueRowCreator and SessionReadRequestCreator, or the build will fail. A round-trip test should write a PlaceUserData, read it back, and check that both strings and the alias list come back unchanged.